The HUD notice button opens an empty list, and the in-game bulletin menu does not show the bulletins the server sends. The server's bulletin list and the bodies of bulletins should appear in both places, so players can actually read the announcements.

When the bulletin reply is parsed here, the code copies the names, end times and URLs into Account's announcement and help arrays and then calls refreshActivityList. Nothing reaches LoginFlow's itemKeys and itemValues, and nothing reaches GameData's noticeIds, noticeTitles and noticeContents. The HUD's requestNotices and requestNoticeContent are also empty stubs, so nothing ever fills those lists and MainHud shows them as empty. I am wiring GameData's requests to LoginFlow's bulletin page and open calls. This parse is the single point where the list arrives, so I fill both sets of arrays from the same areaList and areaUrls. That way the menu and the HUD stay in sync and I avoid a second parser.

The ids come from ScreenInfo.parseInt on each key, over count entries. areaUrls is shared by reference, so when a body later arrives and lands in that array, noticeContents shows it too. The test should pin several things. First, a three-item list with the id 102 at index 1 and a null body. Second, after the body is requested, noticeContents[1] is non-empty and equals LoginFlow.itemValues[1]. Third, mailUnread drops to 2 once that bulletin is read and the list is requested again.